When a wallet sync finds one cloud card newer than its local copy, it wrongly treats every download in that sync as a replacement of an existing local record, and the effect can spill into later work. So a sync that fetches one changed card can mishandle the other files it moves. The problem shows when a folder is backed up, a card is changed on another phone, and a new folder with a card is made here. The next sync should bring the changed card down and also back up all of the new folder's files.

Today, while matching local files against the folder's cloud files, the listener sets the shared static flag `updateExisting` from `GoogleDriveSyncActivity` to true as soon as it finds a cloud file whose timestamp is later than its local copy. It then passes that one flag to every `downloadFileAsync` call for the folder, in both the unlimited branch and the free-space branch. The flag describes no particular file. Once a single cloud file is newer, every download in the loop is told to replace an existing local record, even files that have no local counterpart and should be added. Nothing in this listener sets the flag back to false, so it probably stays true for later folders and later syncs too.

The uploads next to it already use the right pattern. `updateFileIds` records, for each local file that is newer, the cloud id it should replace. Every other upload creates a new file. I want downloads to mirror that: keep a collection, local to this listener call, of the cloud files that are newer than their local copy. Each download then asks whether its own `albumCloudFiles.get(i)` is in that collection and passes the answer as the update argument. I'll add `newerCloudFiles` at the point where the flag is set today, next to the existing step that adds the local file to `matchedLocalFiles`. That matching step stays as it is.

I could instead reset the static flag at the start of each folder's pass. That still gives one answer for the whole folder, so a folder with one changed card and one new card would still be handled wrongly. The answer really is per file, so a per-call collection is the right scope. It also drops a piece of shared mutable state that several async listeners could otherwise race on.

The lookup uses `contains`, so it depends on `File.equals`. Both the add and the lookup use the same objects taken from `albumCloudFiles`, so identity equality alone would work. Drive's model class may also compare by content, which would do no harm here. Once nothing here reads the static import, I'll drop it. I still need to check whether anything else in the project reads or writes `updateExisting`. If nothing does, the field in `GoogleDriveSyncActivity` can probably go too. Otherwise whatever relies on it needs a look.

A test should follow the real scenario. Back up a wallet folder with one card. Wait a second, because times are compared to the second. Overwrite that card's cloud file directly through the Drive service, as if from another phone. Then create a second folder with its own card and sync again. After the sync drains, the new folder should hold its card's files locally, and the remote names should include all of them. This shows that fetching the changed card did not disturb how other files were handled. The existing edit-after-backup test shares the folder-creation steps, so I'll pull those into a helper that both tests use.